The report-saving code still casts to String in places where the value is already a String, because the collections it reads are generically typed. Compilers and IDEs flag these casts as redundant, and they make the code noisier. The casts should go, with no change in how reports, report styles or cell style names are saved.

In SaveReport, the first entry of GlobalStyleUtil.getStyleList() is cast to String before it becomes the report style name. Further down, in the cell style loop, the Iterator<String> over styleExp.keySet() is cast on next(), and styleExp.get(s) is cast before substring(1). The keys are declared Set<String> and the iterator Iterator<String>, so that cast does nothing. Removing the other two only compiles if getStyleList() and styleExp are also typed to String. That is probably true, but I still need to check both declarations. The same redundant-cast cleanup is going into several other classes at once.

Behaviour should not change. The size check before get(0) stays. The empty-string guard on the style expression stays too, and it still runs before substring(1). I will leave the raw List of params and the Param cast alone, since that list is untyped. Because this is purely a compile-level change, a successful build is the main check. A round-trip save test that resolves a "=p1"-style cell style to the parameter's value would confirm nothing moved.